On the account-and-security screen, the two tappable views are exposed under names like dividerView and statusView. Those names describe neither what the views do nor how they are used. Callers should reach them under names that say what they are for: the face login entry and the gesture login entry.

AccountAndSecurityBinding declares two View fields, dividerView and statusView. AccountAndSecurityActivity registers click listeners on both, so they act as tappable entries, not as a divider or a status indicator. The names mislead anyone who reads the activity. I want to rename the fields to clickFace and clickGesture, which probably match the face and gesture options these views open. The constructor parameters can keep their current names, since they are internal. It only needs to assign dividerView into clickFace and statusView into clickGesture, keeping the same view-to-field pairing.

Every caller must move to the new names, or the build breaks. That includes the listener setup in the activity. The layout ids that produce this binding probably need renaming as well, which still needs checking. I am doing the same kind of rename in MineFragment (dinTextPrice to wdNum) and SettingActivity (valueTextTwo to logout). A test should confirm that tapping each view still reaches the activity's onClick with the same view as before.